The home screen's nearby-shops list never shows any shops. The feed returns shops with each page, and the screen reads them to decide whether "load more" stays enabled. But the list itself stays empty, so loading more does nothing visible.

The list should show the first page of shops when the feed loads or refreshes. Each later page should add its shops to the end. Tapping a shop row, or the more icon on that row, should open the shop's detail page, as it does in the other shop lists. Without this, the home page's main list is a dead end.

Today the fragment sets up videos, mall, seckill and other sections in its init sequence, but nothing attaches an adapter to `rvList`. The load result handler does look at `indexBean.shop`. On page 1 it checks whether shop data is empty, and logs and disables load-more when it is. On later pages it either marks no more data or calls `srlLayout.setNoMoreData(false)`. The shop data itself is thrown away. The paging logic works against a list that never renders, so the screen shows nothing however many pages arrive.

The fix is a `ShopAdapter` field and an `initShop()` step called next to `initVideo()`, `initMall()` and the rest. It creates the adapter, sets it on `rvList` with a vertical `LinearLayoutManager`, and turns off nested scrolling. The list sits inside the refresh layout's scrolling content, and letting the outer container scroll matches how the other embedded lists probably behave; I should still check that. For clicks I use the existing `ParentAdapter.onItemClickListener<ShopBean>` pattern rather than wiring views by hand. The intent carries the bean under "data" and sets "isMoney" to true, the way other screens launch `ShopDetailActivity`. I want to confirm that the adapter routes both the row and its more icon through the same item listener, since the test clicks `iv_more`.

For the data, page 1 calls `shopAdapter.setList(indexBean.shop)`, so a refresh replaces the old rows instead of stacking them. I place that call before the empty check so a refresh that returns no shops clears stale rows. That means `setList` has to accept null or an empty list without crashing, which I need to verify in the adapter base. Later pages call `addList` only in the branch that keeps load-more enabled. In the branch that sets no-more-data, whatever shops that response carries are not appended. That follows the existing rule about when more data exists, but I need to look again at the condition ahead of that branch before relying on it. I also update the comment above the page check to say that later pages now add their shops.

Edge cases: a refresh after several pages has to reset to a single page of rows, which `setList` handles. `rvList` must be a layout id that exists in the fragment layout, and the test looks it up as `R.id.rv_list`.

The test should open home, wait until the adapter holds the first page of three shops, trigger load more, and wait for five. It then checks that the shop names appear in server order across both pages, which proves appending rather than replacing. It also clicks `iv_more` on the second row and asserts that `ShopDetailActivity` starts with that row's `ShopBean` as "data", which confirms the click maps to the right item.